The preview screen's bitmap loading cannot deal with a screen image that fails to fetch or store. That failure should be logged, and the screen should simply get no renderer, so one bad image does not break the preview.

In PreviewActivity, the anonymous data source's loadBitmap currently passes the result of AppHelper.loadScreenDetails straight back for the given Screen. Since no other file changes alongside this one, I take it that loadScreenDetails already declares IOException, or is being changed to, for when the image cannot be fetched or written. loadBitmap's signature has no room for a checked exception, so the call has to be wrapped here. Rethrowing as a runtime exception would just crash the preview, and changing the interface would ripple outward. Catching IOException, logging it with Timber.e, and returning null matches the intent that a screen with no image gets no renderer.

That null is the edge case. I need to check that whoever calls loadBitmap and uses the ImageRenderer handles null, and does not dereference it or cache it as a valid result. A test should make loadScreenDetails throw an IOException and confirm that loadBitmap returns null without throwing, and that it still returns the renderer on success. I also need the java.io.IOException import.